On the page sync screen a user can pick or capture a layout image, but nothing happens with it: the image never appears in the list. The picked image should go into the empty slot, and a fresh empty slot should appear as long as the list is below its maximum size. That way the user can keep adding images until the limit.

PageSyncViewModel keeps the image list in itemsLiveData. An empty entry (not loadFailed, with an empty imgContentValue) is the free slot the user taps to add a picture. A failed download becomes a placeholder that keeps its file name, has empty content, and is marked failed. There is no handler for a picked image, so the result of the picker or camera is dropped. I'll add an upload method that takes the Uri. It loads the bitmap with BitmapRotator.loadRotatedBitmap so camera orientation is correct, and it returns early if the bitmap can't be read. It encodes the bitmap with toJpegDataUri under a timestamped file name.

The free-slot check has to exclude loadFailed items. Otherwise a failed placeholder would be taken for an empty slot and overwritten. I replace the last free slot, or append if there is none. After that I add a new blank slot only while items.size is below maxItems and no free slot is left, so the new blank slot never takes the list past the limit. A test should pin down that the free slot is replaced and failed placeholders are kept. It should also check that no extra slot appears once maxItems is reached, and that an unreadable Uri leaves the list unchanged.